Thread dump analysis submitted through the API is not held to the user's plan limits. Every non-web API request gets a saved report, whether or not the user has any allowance left, and only web uploads are excluded. Each API analysis should be checked against the user's usage limit for FastThread API reports. A report should be saved only when that check passes and the request is not a web upload. If the check fails or errors, nothing should be stored, so that saved reports match what the user's licence allows.

Right now `analyze` wraps all of its work in a try/finally. The finally block runs on every exit, including the save-only early return and error paths. It calls `ReportSaver.saveFTAPIReport` whenever `APIServlet.isWebUpload(request)` is false. Nothing in this method looks at the user's licence, so API reports are stored with no regard to plan limits.

I plan to call the existing per-user limit check, `UserLimitPE.accept`, at the top of the try block. I pass `App.FAST_THREAD` and `ReportType.API`, and I store the result in a local `isWithInLimit` that starts as false. The finally condition then requires both `isWithInLimit` and a non-web request. I want one save gate in the finally block rather than extra checks scattered over the several return paths, because every path already goes through that block. Starting the flag at false covers the case where the check throws. The exception propagates, the finally block still runs, and no report is saved. If the check returns false instead of throwing, the analysis carries on, but the report is still not saved. Which of those two outcomes happens depends on the check itself and the trailing `Boolean.TRUE` argument, and I don't need to depend on either here. The doc comment on `analyze` and the inline comment on the save-only branch must say that saving now also depends on the limit check.

Two imports come with this: `ReportType` from the diamondgc entity package and `UserLimitPE`. The count queries in `FTReportDAO` and the app/report-type helpers in `ReportSaver` probably feed the limit check, but I still need to look at how `accept` uses them. The check runs before the web-upload distinction is made, so web uploads that reach this method are also checked as API type. I want to confirm that is intended.

Tests should cover these cases:
- A within-limit, non-web request saves a report.
- An over-limit request saves nothing.
- When the limit check throws, the exception surfaces and nothing is saved.
- A web upload never saves, whatever the limit result.
- The save-only path within the limit still saves an empty result list with `isErrorReport` false.